The method on FutureScoreMapper that blocks on a future and returns a long is called awaitScore. The value it returns is the loop count from a busy-loop benchmark run, not a score, so the name misleads readers and callers. Give it a name that says what it returns.

Right now awaitScore calls future.get(), unboxes the result to a long, and rethrows any failure or interrupt unchecked without unwrapping the ExecutionException. The untyped apply casts its argument to a Future and boxes whatever awaitScore returns. The test feeds it a FutureTask built around a BusyLoopCallable and checks that the result exceeds Integer.MAX_VALUE. That value is a count of loops, and calling it a score hides this. I'm renaming the method to awaitLoopCount and keeping its body and its exception behaviour exactly as they are. I'm not adding a second method or a deprecated alias, because that would leave two names for the same thing.

Other things must follow the rename. Inside this class, apply has to call the new name. In the benchmark test, the assertion has to call awaitLoopCount, and it still pins down that the long returned is above Integer.MAX_VALUE. Other callers of awaitScore probably exist, so I'll search the project for them. The comment in apply still says "awaited score", and it may be worth rewording while I'm here.